In the Robolectric test helper class Start, the `app` field is declared as a plain Context, and `follow()` fetches the application from RuntimeEnvironment a second time instead of using that field. Please tidy this up so the helper relies on one typed application reference throughout.

Start keeps `app` as a Context taken from RuntimeEnvironment.getApplication(). In follow(), which reacts after the top activity has started another activity or finished, it calls shadowOf(RuntimeEnvironment.getApplication()) to get the next started Intent instead of using `app`. The likely reason is that shadowOf needs an Application to return the application shadow that offers getNextStartedActivity. A Context-typed field would probably resolve to a different shadow overload, or fail to compile. Declaring the field as Application fixes this. getApplication already returns that type, so the initializer stays the same.

With the field typed as Application, follow() can pass `app` straight to shadowOf. The Context import then becomes unused and Application replaces it. Other uses of `app` elsewhere in the class probably only need a Context, and an Application still is one, so they should keep working. It is worth a quick check, though. Nothing changes at runtime because both expressions refer to the same application object. The existing activity-stack tests are the right check that started and finished activities are still tracked the same way.